Submitting the create-password screen runs its own hand-copied sign-up chain in the flow's form holder instead of the screen's existing submit callback. The two can drift apart. Submitting should go through the screen's own submit path, and signing up should still create the account and sign the user in.

Today the fragment's throttled submit calls `coordinator.onPasswordSubmitted(navArgs.form, password, sharedViewModel)`. `SignUpFormHolder` implements that with its own chain. It sets `loginStatus` to `Cancelled`, calls `createUser`, then `signIn`, `fetchUser` and `storeUser`, and finally hands the result or error to `LoginResultHandler`. Its own doc comment says it copies what `CreatePasswordCallback` builds. Keeping a second copy is the problem, so I'd rather call `CreatePasswordCallback(this@CreatePasswordFragment, 1)` directly than keep patching the copy. Then `onPasswordSubmitted` leaves `CreatePasswordCoordinator` and the holder. The interface stays as the route to the navigation host, and its doc gets updated. I still need to check that the callback resets `loginStatus` before starting, the way the copy did, and that it uses the same request fields.

In `SignUpTest`, the observer that collects states and the `shownDialog()` dump in the assertion message look like leftover debugging, so I'll drop them. The failure message then only reports the current `loginStatus` value. If nothing else uses `shownDialog`, it can probably go too. The test should still show that `loginStatus` reaches `CompletedName` with "Cara" and that the stored user has the submitted email.